Actor and display visibility is being standardised on a single Kotlin-style boolean property, `isVisible`, in place of the older `visible`. The horse walk animation still writes the old name when it hides the horse at start, shows it again when an entry animation begins, and shows the cart and sleigh during setup. It should use `isVisible`, like the other scenes and actors, so the codebase has one consistent name. Hide/show behaviour and timing must not change.

Right now `HorseWalk.doStart` sets `actor.visible = false` before `prepareSpine()` and the `startType` branch. Three inner actions set `actor.visible = true` at the top of `start()`, just before playing animation names 0, 1 and 3. `setupCart` and `setupSleigh` set the attachment visible before adding it to `gameContext.layers`. Every one of these is a plain write of the old property name. The need is a naming one: visibility is now exposed as `isVisible`, following the usual Kotlin convention for booleans, and callers across the project are moving to it.

I rename each write in place and keep its position, so the horse stays hidden through spine preparation and reappears in the same frame its first animation starts. I could keep a `visible` alias on the actor type and leave this file alone. But the rest of the project is switching over, and two names for one flag invites drift. So every caller switches.

Other code needs care too. Nullable safe calls such as `snowman?.isVisible` and reads inside conditions, as in `WheelActor`, have to keep their semantics. Unqualified uses inside actor subclasses probably still need a look; `EggActor`'s init still assigns a bare `visible`. A test should pin down three things. After `doStart` the horse is not visible. Once one of those entry actions' `start()` runs, it is visible. After setup, the cart or sleigh is visible.